The callback interface that receives the terms confirmation dialog's answer is called DialogResultListener2. The name says nothing about what it is for, and it reads like a leftover second version of a generic listener. Give it a name that describes its role so the dashboard code is easier to follow.

OwnerDashboardActivity implements DialogListener, DialogResultListener2 and SensorEventListener. DialogResultListener2 is only there so that TermsConfirmationDialog can report the user's consents or a decline. Its KDoc already describes it as the terms dialog's answer, with onConfirm taking a dialogId and the consent flags. I'm giving it a purpose-specific name, TermsDialogListener, and keeping it in app.dialog. I'm not folding it into DialogListener, because that would mix two callback shapes and pull in every implementer of DialogListener.

This is a pure rename, so behaviour must stay the same. I also have to update the import and the supertype list in this activity, the same two in GuestDashboardActivity, and the constructor parameter type in TermsConfirmationDialog. Any remaining references to the old name probably still need a project-wide search. A successful build that leaves no trace of DialogResultListener2 is the real check. An existing test that shows the terms dialog and checks that onConfirm reaches the activity would confirm the wiring.